The TradPlus adapter keeps no per-placement state that its ad listeners and loaders can share. Nothing tracks which placements have already reported a loaded ad, so a duplicate load report cannot be caught. Nothing records which splash placements hold a loaded ad waiting to be shown. There is also no way to tell the SDK that a given placement should load without Meta (Audience Network) sources.

Today the adapter only initializes TradPlus from the type-22 config entry, and its bid-payload encoder returns an empty string. The listeners and load paths being built around it, such as the banner coroutine, need a common place for placement bookkeeping. I'm adding two sets on the adapter. One holds placements whose load was already reported, so a second report can be treated as an error. The other holds splash placements with a cached ad. Both are wrapped with Collections.synchronizedSet because SDK callbacks and main-thread loads will probably touch them from different threads.

For the Meta exclusion, I'm putting a small static helper in a nested holder class rather than on the instance, since it has to be reachable before a load without an adapter reference. It ignores a null id and uses the return value of add, so each placement triggers an SDK call only once. The SDK receives its setting data as a map through setSettingDataParam. I probably have to send the full accumulated list under "no_meta_placements" each time, so a new call doesn't drop earlier placements. The set is never cleared, and the list order follows the HashSet, which should be harmless. A test should show three things: repeating a placement, or passing null, produces no second SDK call, and each call carries every placement registered so far. The callers that check and fill the two tracking sets still need wiring and a look.